The wardrobe's "add" tile is built on a generic shared card binding. It also reads an `enabled` flag and a `WardrobeUiItem.AddItem` type that do not line up with the wardrobe model's `WardrobeItem.AddItem`. The tile should use the wardrobe's own add-tile layout and the model's actual enable flag. Enabling and disabling should still dim and restore the card, text and icon together.

`ColorItemHolder` binds `WardrobeItem.AddItem` through `app.ui.binding.MaterialCardBinding` and reads `item.enabled`. `AddItemDelegate` is typed against `WardrobeUiItem.AddItem`. The model's flag appears to be named `enable`, so the holder reads the wrong name and the delegate registers the wrong class. I'll give the wardrobe a dedicated binding, `WardrobeAddBinding`, for `item_wardrobe_add`. It exposes `card`, `text1` and `icon`, looked up with `findViewById`. I import it under the alias `MaterialCardBinding`, so the bodies of the holder and the delegate keep compiling without renaming every reference. In the holder, I switch the four reads to `item.enable`.

The delegate needs matching edits. It registers on `WardrobeItem.AddItem::class.java` with `ItemViewDelegate<Any, BaseViewHolder<*>>`, returns `BaseViewHolder<*>`, and casts the adapter to `BaseRecyclerViewAdapter<WardrobeItem, *>` for the holder. I still need to check that the layout defines `card`, `text1` and `icon` ids, because a missing one would make that view null. Inflation passes `false` for `attachToParent`, as before. A test should pin down the two states. Disabled gives a disabled root, a `ggs_20` card, and `ggs_60` text and icon tint. Enabled gives `ggs_0` and `ggs_100`.